Two tests in SdStockJobsTest, warehouseTemplateEditedAndUploaded and templateKeptAfterFailedUploadIsSentLater, open with the same six setup lines. Each one stubs the warehouse list, opens menu 610, taps the left title button and picks the first warehouse. Keeping two copies in step is tedious. Any change to how the left warehouse gets chosen has to be made twice, and the tests are harder to read because the setup hides what each one actually checks. The wanted outcome is the same behaviour with that setup written once and shared.

Both template tests start by replying to request 20313 with WAREHOUSES. They then open YKSdIntActivity through Jobs.menu("610", …), click leftTitleBtn, wait for idle, choose index 0 and wait for idle again. Only after that does each test move on to its own work, which is opening YKSdConfigActivity through configTv. The two preambles match line for line. This is the same kind of copy-paste I am cleaning out of the other job tests, such as the shared 619 pad setup in the AT pad tests.

I will move the preamble into a static helper on the test class that returns the YKSdIntActivity, and document it as opening 610 and choosing the first warehouse on the left. The name should say what state the screen ends up in, in line with other helpers like secondTablePad. I am making it static and placing it next to the tests, not in JobsTestBase, because it relies on this class's WAREHOUSES fixture and on the 610-specific view ids. Another test class could still reach it the way XcpJobsTest.last is reached here. The helper throws Exception because Jobs.menu and the idle calls may throw, and the tests already declare that.

The order of steps has to stay exactly as it is. The 20313 reply must be registered before the menu opens, and both idles must remain, so the chooser dialog has shown before choose(0) and the choice has settled before configTv is clicked. No assertions move into the helper, so each test keeps its own checks. The check that matters is that both tests still pass without any change to their assertions.